The transfer code in Senduku and the pay adapter interface it talks to are hard to read and risky to change. Type and action codes such as the no-balance error, the ATM payin type and the retry actions are spelled out as bare strings in several places. Several methods carry redundant flags, pointless null checks and rethrow-only try blocks. Many interface parameter names do not describe what is actually passed. I want this tidied so the code says what it does and the codes are defined once, with no change in runtime behaviour, error text or persisted retry data.

Senduku currently hard-codes several strings that other classes must match exactly. It throws SendukuTransactionException with the literal "NO_BALANCE" in two places. It asks Payin.getInstance for the type "ATM". It registers failed work with SendukuRetryStore under "REFUND_PAYIN" and "PROCESS_PAYOUT". Payin's own factory map uses the keys "WALLET" and "ATM". If any one of these spellings drifts, the result is a failed lookup or a retry entry nobody handles, and the compiler cannot catch it. So I will have each owning class hold its code as a constant: NO_BALANCE on the exception, PAYIN_TYPE on ATMPayin and WalletPayin, and REFUND_PAYIN_ACTION and PROCESS_PAYOUT_ACTION on the retry store. Both Senduku and Payin's static registration will refer to those constants.

The one hard constraint is that each constant keeps the exact string value used today. Retry entries that are already stored carry those action names. Callers may match on the exception message. The payin map is keyed by these strings. Renaming a value would silently break all three, so the constants must hold the old values exactly.

The remaining changes in the class are removals of noise, and each must keep the same behaviour. In the wallet lookup, the walletExists flag only mirrors a null check, so the code can test sellerWallet == null directly and throw the same AccessException. getCustomerByEmail returns null on null and c otherwise, which is just returning the cache result. Its catch block, which wraps the exception in a ServerError, stays as it is. Several methods assign to a local variable only to return it, and those can return the call directly. In the coupon loop, the inner try around the fallback stream search only rethrows e2, so removing it changes nothing. findFirst().get() still throws NoSuchElementException when no wallet qualifies, as it does now. Renaming orderIds to orders reflects that the list holds Order objects. The extra parentheses, and the fully qualified java.util.List, go as well.

On the interface, the parameter names are plainly wrong in places. transferValueBetweenWallets calls its first parameter amount and its seventh vehicleNumber. The call here passes customer id, seller id, from wallet, to wallet, value, description and currency, in that order, so the names should say that. The same applies to transferToBankAccount, createOrderAndPayin, acceptPayoutValidate and the order id parameters.

fetchWallet and createWallet need more care. Their parameter names will swap to tag then currency, and multiple becomes unique. That is a claim about which argument is which, not only a label. Before settling it I need to check every implementation and every call site, to confirm that the second argument really is the tag. Otherwise the new names would mislead readers in a new way. Renaming parameters in Java does not alter call binding, so nothing breaks at compile time either way. That is exactly why the names must be right.

For tests, I want to pin down that an over-balance transfer still fails with a message equal to "NO_BALANCE". I also want Payin.getInstance with the ATM type to still return an ATMPayin. A failed refund or payout should still be stored with the same action strings as before. The coupon fallback path should still surface an exception when no redeemable wallet has a positive balance. A missing wallet for a currency should still produce the BadRequest AccessException.